The topic detail screen's view model class has been renamed, and several of its members have clearer names now: the text fields for content, avatar, time and the comment, like and share counts, and the method that builds the media view. The screen's binding class still uses the old class name and the old member names, so the project no longer builds. The binding needs to use the renamed view model and its new member names. The screen should behave exactly as before: the same eight views filled from the same data, and cleared when no item is set.

The binding keeps a single variable, the topic view model, typed as ClubTopicViewModel2. That type shows up in the field, in setVariable's cast for variable id 2, in setItem, in the cast in onFieldChange, in onItemChanged's parameter, and in the local copy inside executeBindings. The activity now builds a TopicItem from the protobuf topic and passes it to setItem, so every one of those spots has to take TopicItem. Otherwise the activity's call no longer matches the setter, and the casts point at a type that is gone.

The renamed model also has new member names. Where executeBindings used content, avatar, time and count, it now has to read contentText, avatarUrl, timeText and commentText. The media view now comes from createMediaView, not getMediaView. The old title and subtitle map to likeText and shareText. Those two names read oddly next to the local variables itemTitle and itemSubtitle, but the values go to the same views as before, and that is what matters. I am leaving the local variable names and view fields alone so the binding code stays the same. Renaming those locals would be noise, and it would not change which view gets which value.

I could instead add compatibility getters with the old names to the model so the binding stays as it is. But that keeps the confusing names alive in two places, and the activity has already moved to the new type. Updating the binding directly is the honest fix. The javadoc at the top also names the variable's type, so it needs the new name or it becomes misleading.

Behaviour should not move. The flags are unchanged: 0x1 means the item was set or changed, and 0x2 means invalidate-all. The guard that reads values only when (dirtyFlags & 0x3L) != 0 and item is non-null stays, so a null item still leaves every value null and clears the views instead of skipping them. setVariable still returns false for ids other than 2, and a wrong-typed value still throws ClassCastException in the cast. The media view is still the only value that goes through a method call. From the model's side, that method probably returns null when the topic has no images and no videos, and then actionLayout gets no child. That path should keep working with the renamed method.

A test should bind a TopicItem built from a topic with known content, avatar, time, user name and counts, then check that each of the eight views shows the matching value. That includes the like and share texts landing where title and subtitle used to go. It should also check that setting null clears the views, and that setVariable with id 2 and a non-TopicItem throws. Finally, it should cover a topic with no images or videos, where no media view gets attached.